The rate-text progress bar wrappers build their child layout params with a bare -1, so readers must rely on a comment to know it means match parent. The comment on setBgColor also misdescribes its effect. Both need to read accurately.

In init, the wrapper creates one LayoutParams with the literal -1 for width and height, centres it, and gives that same object to both children. A comment explains that -1 means MATCH_PARENT. RateTextCircularProgressBar2 uses the same literal. I'd rather use LayoutParams.MATCH_PARENT directly, which makes that comment pointless. I'll keep only the remark that the params object is shared, since that is the part that isn't obvious. The value is unchanged, so layout behaviour stays the same. I'll make the same swap in the sibling class so the two stay consistent.

The comment on setBgColor says it sets the inner bar's view background, not the frame's. The call does go to mCircularProgressBar, but I believe CircularProgressBar3 keeps that colour and uses it when drawing the ring's track. If so, "view background" misleads readers. I still need to check CircularProgressBar3 before I say that in the comment. Nothing here is worth testing beyond confirming the layouts render as before.